The dialog adapters for login methods and coupon choice are wired through a setter-style click method. The adapter click API is being unified so that callers assign the item-click callback as a property. Both dialogs need to follow that API, keep compiling, and keep their current dismiss-and-callback behaviour.

Today BuildInChangeLoginMethodDialog builds LoginMethodAdapter and LoginThirdMethodAdapter lazily and calls setOnItemClickListener with a lambda. That lambda dismisses the dialog and then invokes onLoginMethodChose with the chosen item. Because the adapters' click listener is probably being changed into a nullable function-typed property named onItemClickListener, the setter call either no longer exists or no longer fits the pattern. So I assign the same lambda to onItemClickListener instead, which is only a change in how the listener is attached.

The order matters, so I keep it exactly as it is. Here dismiss() runs before the callback in both adapters, and the existing comment records that. In BuildInChooseCouponDialog it is the other way round, with onCouponChose invoked before dismiss(), and I leave that as it is too. Any other places that still use the old setter need a look. A test should click an item in each adapter and check that the listener receives that item, and that the dismiss and callback happen in the expected order.